A chat whose JSON has no "users" array makes parsing crash on a null, when it should just yield a chat with no users. Separately, a chat's push settings disappear after it is passed through a Parcel, so the restored chat no longer matches the original.

The JSON constructor calls jsonObject.optJSONArray("users") and then immediately calls users.length(). optJSONArray returns null when the key is absent or is not an array, so any chat payload without users throws. Treating a missing array as length zero is the smallest fix: the while loop is then skipped and the member list stays empty. The optJSONObject(i) call inside the loop is only reached when ln is positive, which means users is non-null there. I still need to check how Kotlin's smart-cast treats that call and whether it needs a safe call.

The Parcel constructor and writeToParcel handle left, kicked and admin but skip pushSettings. I'll write and read pushSettings as a parcelable at the end of both, so the order matches and older fields are not shifted. It still needs a look whether ChatPushSettings implements Parcelable with a CREATOR. Tests should cover parsing a chat with no users key, and a Parcel round trip with pushSettings both set and null.